After the exercises of a workout level are reordered by dragging, only the names and durations follow the new order. Row images, the instruction pager pages, and the session's step names, instructions and rep/timer choice stay with the old positions. That shows the wrong picture or instruction for an exercise. Everything tied to an exercise should follow it when it moves.

At present, ExerciseTypeAdapter picks each row's image from Utils.fitnessDrawables by adapter position. The instruction dialog builds its page names from Utils.exerciseTypes, and ViewPagerAdapter shows instructions by page index. ExerciseStartActivity reads names, durations and instructions from Utils.exerciseTypes, Utils.exerciseDuration and Utils.instructions by exerciseCounter, as parallel lists. A drag reorder moves fitnessTypes but none of those lists, so each index points at the wrong exercise. I could also reorder every parallel list on drag, but that spreads the bookkeeping around and is easy to get wrong. Each FitnessType already carries an id that is its index in the level's lists. So names and durations should come from the FitnessType itself, and images and instructions from Integer.parseInt(getIdOfFitness()). The rep-or-timer check must use getLevelOfFitness() so a moved rep step still opens its dialog.

ViewPagerAdapter should take the FitnessType list in place of names, and the dialog's names should be built from fitnessTypes. The existing test swaps Jumping Jacks and Push-Ups. It should now also check that row 0 shows the push_ups drawable, and that starting the session shows Push-Ups as the first step, with instruction_push_up in the about dialog.